The ad banner ignores what its layout declares. When the banner is inflated from XML, the id and padding on its tag are lost, so code that looks it up by id, or relies on its padding, gets nothing useful.

Separately, the token images 173 and 176 are dropped whenever a race's image group is unloaded, even though later screens still need them. The existing tests treat that drop as expected.

Both should be fixed: the banner should keep its layout attributes, and those two images should stay loaded with the common set. Tests should guard both behaviours.

The memory test currently loads a race, unloads it together with the base group, and then asserts that 173 and 176 are null. The comment beside that check explains why: the token images sit in the game group, so the race's unload takes them down. That is the behaviour I want gone. Once the two ids leave the game group, they belong to the common images that survive an unload. So the assertion moves them from the "disposed" loop to the "common" loop, next to 177, 53 and 49, and the explanatory comment goes.

The progress test's comment counts the game group as 50 ids, and it has to read 48 now. The progress value of 9 itself should not move. The steps land at indices 0, 10 and 20, and I read the comment as splitting those 9 steps into 3 for region 2, 1 for deathmatch and 5 for the game group. The game group's 5 holds whether it has 50 or 48 ids. I still need to confirm in the memory manager that only those two ids leave the group and nothing else shifts the indices.

The banner problem is in adView1's two-argument constructor. It calls super with only the context and discards the AttributeSet, so RelativeLayout never sees android:id or the padding attributes. The fix is to pass paramAttributeSet up to super. The constructor's own setup, such as setting itself GONE, runs afterwards as before.

To test this without adding a layout resource, I can take a platform layout whose root tag already carries an id and padding. android.R.layout.simple_list_item_1 has both, with id android.R.id.text1. I open it through the application's resources and advance the parser to its first START_TAG. Then I wrap it with Xml.asAttributeSet, which is the same AttributeSet an inflater would hand to the constructor. The test asserts that the banner's getId equals android.R.id.text1 and that getPaddingStart is positive. Checking for a positive value rather than an exact pixel count keeps the test independent of density and theme. It still fails against the old constructor, where padding stays zero and the id is unset. The class comment should also list the ad banner among the classes this file covers.